Several local variables in TextActivity have names that say nothing about what they hold. In the text dialog's done handler, the string is called getText, which reads like a method call. The margin-trimming code uses found2 as its only flag, which suggests a first flag that does not exist. The save step uses i1 for a random number and in1 for an Intent. This makes the activity harder to read and review. Give these locals plain, descriptive names, and keep behavior exactly the same: sticker creation, margin detection, file naming and the activity launch must not change.

The done button's click listener reads the edit text into a local named getText. It rejects only the empty string and a single space, and otherwise passes the text to setTextSticker before dismissing the dialog. The name getText sits right next to editText.getText(), so at a glance the local looks like a method call. I'll call it text. The empty-or-one-space check stays exactly as it is, because the comment above it documents that narrow rule on purpose.

In the trimming routine, the flag found2 drives four scans over bmpInt: top, bottom, left and right. Each scan puts the flag in both the outer and inner loop conditions and also uses a break. It is reset to false between scans, and it finds the first pixel that differs from opaque Color.BLACK. There is no found or found1 in that block, so the "2" only misleads. The log tags "MTop 2", "MLeft 2" and "MRight 2" carry a similar suffix. They are runtime strings someone may be filtering logcat on, so I'll leave them alone and only rename the variable.

The rename has to reach every use: the declaration, each loop condition, each assignment to true, and each reset to false. If I miss one occurrence, the code no longer compiles, so the compiler catches that. The real risk would be the new name shadowing or colliding with another variable in the enclosing scope. I need to check the surrounding method for an existing local or field named found. If a field exists, the local would silently shadow it. That is harmless inside this block, but worth knowing. The comment that mentions found2 by name needs updating too, or it will point at a variable that no longer exists.

In the save path, i1 holds r.nextInt(max)+min and becomes part of the temp file prefix. I'll name it randomNumber. The prefix is built as "temporary_file" plus String.valueOf(i1). Plain string concatenation of an int gives the same text, so I can drop the valueOf call without changing the file name. in1 is the Intent to Secondactivity, and intent is the obvious name for it. The "imageUri" extra key and the startActivity call stay the same. I considered renaming the other short locals nearby, such as f, fo, r and bmp2, but I'm keeping the scope to the names that actively mislead.

I'm not extracting the four scans into a helper or merging them into one pass, even though their repetition invites it. That would change the structure of the margin logic. The goal here is readability with zero behavioral risk, and a pure rename gives that. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should pin down that behavior is unchanged. Empty input and a single space must create no sticker, while two spaces must still create one. For a bitmap with a known black border, MTop, MBot, MLeft and MRight must come out the same as before. For example, with a height of 300 and the last content in row 279, MBot must equal 20. The saved file name must still start with "temporary_file" followed by the number and end in ".png". Secondactivity must still receive the file URI under "imageUri".